Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText), even though the SDK now makes findViewById generic and infers the type from the assignment. Lint and the IDE flag these as redundant casts, which clutters the code and hides real warnings. The oil card recharge screen and the other activities should do their lookups without the casts, and behaviour must stay the same.

In this activity, the loop over cardList inflates payment_item_apply_for_oil_card and then looks up the title, price, icon, card number and card info views. Each result is cast explicitly to TextView or ImageView. The validation loop over cardViews does the same when it casts tv_distribute_money to EditText. Since API 26, findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the declared local type, so these casts do nothing and only produce redundant-cast warnings. I'm removing the casts and keeping the declared types. Each local's declared type then drives inference, and the runtime check is the same cast, which the compiler now inserts at the call site.

I am not switching to view binding or ButterKnife. Either would touch layouts and the build for what is only a cleanup. I'm also leaving casts that sit inline inside an expression, such as ((TextView) window.findViewById(...)).setText(...). There is no assignment target there, so removing the cast would lose the inference. The same sweep applies to CreateOrderActivity, TransitionDetailActivity, PolicyCreateActivity and other files, and Window.findViewById inference works the same way. I still need to confirm that compileSdk is at least 26, or these edits won't compile. No behaviour changes, so no new test is needed. A successful build and a clean lint run on redundant casts are the checks.